The sticker pack list adapter casts every entry from a pack's sticker list to the Sticker class just to read its image file name for the preview row. That cast is redundant now that the pack's sticker list already exposes the file name, and it keeps an otherwise unneeded import in the file. Clean this up so the preview code reads the name directly, with preview behaviour unchanged.

In the binding code, for each of up to actualNumberOfStickersToShow stickers, I build a File path from the files directory, the pack identifier, a "raw" folder and the sticker's image file name. To get that name, the code casts stickerPack.getStickers().get(i) to Sticker. The comment above even documents the cast, as if it were part of the contract. Since OwnStickerPack's getStickers() probably returns a list typed to an element that already has getImageFileName(), the cast adds nothing. It would also throw a ClassCastException if the list ever held a different sticker type. The Sticker import exists only for this cast.

I drop the cast, call getImageFileName() directly on the list element, remove the Sticker import, and trim the comment to just the path layout. The resulting File path and the Glide load stay the same. Before removing it I still need to check getStickers()' declared element type; if it is raw or Object, this won't compile. No other file needs touching. A reasonable check is that preview images still load for a pack with fewer stickers than maxNumberOfStickersInARow and for a full row.